The demo and sample clients keep the four-byte body length of the message frame in a local variable called `abc`. The same `abc` buffer is used when the length is written into bytes 2–5 of the outgoing header. It is also used when the length is rebuilt from bytes 2–5 of the incoming header. The name says nothing about what the bytes mean, so anyone reading these clients to learn the framing has to work it out. I want the variable renamed to say it holds the size bytes, with the same name in every client that uses this pattern. Behaviour must not change.

In `DemoReliableAUTHClient`, `abc` is declared as a null byte array. It is filled from `ConversionRect.IntToByte(stringBufferData.length())`, and its four elements are copied into `byteHeadAndData[2]` through `[5]`. Bytes 0 and 1 are set to 0, and the rest of the zero-padded six-digit `head` string is overwritten. After the send, the same variable is reset to a new four-byte array and filled from `byteReadHead[2..5]`. It is then passed to `ConversionRect.ByteToInt` to get `readDataSize`, which sizes `byteReadBody`. So in both directions the variable holds the body length in wire form, and `sizeBytes` describes that directly.

I could pull the header packing and unpacking into a shared helper, because the identical six-line copy appears in several clients, some using `ConversionRect` and some `ConversionReqd`. That would be a larger change that touches control flow, and these are demo files people read as examples. A pure rename keeps every byte position and call identical. I use the same name everywhere, including `Version3Client_AUTH` (byte 1 = 3), `SampleClientUNUI` (byte 1 = 2), `DemoRectMessageClient` and `DemoReqdMessageClient`, so the pattern reads the same in each file. In `DemoRectMessageClient` I also rename `stringTmp` to `stringHeadAndData`, since it holds the head-plus-body string before encoding.

There are no edge cases beyond making sure every use is renamed. The declaration, the assignment, all four writes on the send side and the whole read block must change together, or the file won't compile. A compile of all touched clients is the main check. A round-trip test of the encoded header would confirm bytes 2–5 still carry the length and that the decoded `readDataSize` matches.